The delete operation never closes its prepared statement. Every call, whether it succeeds, fails while binding parameters, or is rejected for missing parameters, leaves a statement open on a pooled connection. Under load these accumulate, so statements should be released on every path.

Today DeleteOperation prepares a NamedParameterStatement and binds the query parameters. On each exit it only calls returnConnection(lConn): in the SQLException catch after binding, in the finally around executeUpdate, and in the branch that throws "Not all required parameters are set". The statement is never closed. Also, fillNotSetParams(lStmt) runs before the try. If it throws, the finally never runs and the connection is not returned either.

I'll switch each exit to the two-argument returnConnection(lStmt, lConn), which closes the statement when it isn't null and then returns the connection. I'll also move fillNotSetParams inside the try so the finally covers it. UpdateOperation, CreateOperation and the query path in OperationBase get the same treatment. A test should check that the statement is closed after success, after a bind failure, and when required parameters are missing.